Tapping a customize area on the ElraVel article screen still calls the old logging and selection entry points of the customize-area logger and action creator. The handler should use their current API so the tap is logged as a click and the displayed areas are refreshed.

The tap handler is an extension on ElraVelArticleViewModel. It first queues DetailEvent.NavigateToCustomizeArea on mutableEvents, so navigation does not wait on logging. It then calls customizeAreaEventLogger.logTap, sends the EOP tap through elraVelEopLogger, and finally calls customizeAreaActionCreator.select. The view model now exposes those collaborators as internal and follows renamed customize-area APIs elsewhere, such as coroutineScope for observeCustomizeArea. The logger and action creator probably changed too: logging a tap is now logClick, and recording the tap is now replaceCustomizeAreasIfNeeded.

I only swap the two calls and keep the order the comments describe: navigation event, then click and EOP logs, then the replacement call. I need to check that replaceCustomizeAreasIfNeeded really covers what select did, and not just the name. A test should verify that the navigation event is queued, and that logClick, the EOP tap with "customize_area" and replaceCustomizeAreasIfNeeded each run once with the tapped area, in that order.